The global login screen in the login dialog does not work. Tapping back, tapping the link to switch to email login, or pressing the Google login button fails with an exception instead of acting. This happens whether the user agreed to the user agreement up front or only after the privacy prompt. Back should dismiss the dialog as a decline, and the email link should open the email login screen. Login should start Google sign-in and report its result to the dialog. This matters because overseas users currently have no working way to sign in.

In GlobalLoginFragment, handleBack, handleToEmailLogin, handleLoginConfirmed and the agreed branch of login() all just throw null. Tapping back, the email link, or login with the agreement already checked crashes. The fragment does find its parent LoginDialog at setup, but it keeps it only in a local variable, so the handlers cannot reach it. The dialog is where the business adapter and the loginResult callback live. The fix starts there: I promote loginDialog to a field, assigned at the same point where the parent cast already happens. The existing instanceof guard means it is non-null once setup completes.

With the field in place, each handler is short. Back calls loginDialog.getBussinessAdapter().disagreeClick(). In LoginDialog the adapter becomes a lambda onto close, so declining closes the dialog. The email link navigates with NavHostFragment.findNavController(this) to R.id.to_email_login. I use the fragment-scoped controller rather than looking one up from a view, and LoginDialog is moving the same way. Login calls GoogleMgr.getInstance().login(requireActivity(), loginDialog.loginResult) in both paths: when the agreement box is already checked, and after the privacy confirmation sets it. In login(), the agreed branch needs an explicit return. Otherwise it falls through and shows the PrivacyConfirm prompt after sign-in has already started. The sibling fragments need the same treatment: China uses AccountMgr WX login, phone uses PhoneLoginV2 with an SMS code, and email uses MainMgr. The to_email_login action and loginResult on LoginDialog need to exist, and I still need to confirm that in the nav graph and the dialog.

For tests, I want to pin down five things. Back closes the dialog. The email link reaches the email destination. An agreed login triggers Google login exactly once and shows no privacy prompt. An unagreed login shows the prompt. Confirming the prompt sets the agreement state and then triggers Google login with the dialog's loginResult.